The comic table-of-contents list is still typed against the old chapter item, while the table-of-contents data it is meant to show is modelled by the chapter-group item type. Because of this mismatch, the screen cannot hand the adapter its real list without converting it or failing to compile. The adapter should accept the chapter-group items directly and behave exactly as it does today. Rows keep the default tint unless selected, a row click still reports the chapter link, and fast-scroll section titles keep working.

TableOfContentAdapter extends ListAdapterBase parameterised with ChapterItem. Everything it does goes through that type. The DiffHelper.DiffItemCallback compares isSelected, isDownloaded and getId. onItemClick fetches the item at the holder's adapter position and passes getLink to chapterClickListener. The view holder's bind reads isSelected to choose between the selected color and defaultColor. setDefaultColor exists because the color is not part of any item, so the diff cannot see it change and every row must be rebound.

The need is a type mismatch, not a behavioural bug. The table-of-contents data is modelled as ChapterGroupItem, so the adapter's element type has to follow. Other adapters in the same effort are being moved onto standard callback and override names, which suggests a general clean-up of how list items and adapters are typed. I would rather retype the adapter than add a conversion from ChapterGroupItem back to ChapterItem at the call site. A conversion would duplicate data and add a place for selection or download state to drift out of sync. I also considered making ChapterItem a supertype, but that would change a model that other code probably still uses.

The change itself is mechanical. The generic argument of ListAdapterBase changes, along with the generic argument of the DiffItemCallback and the parameter types of areItemsTheSame, areContentsTheSame and getChangePayload. The local variable in onItemClick, the parameter of bind, and the setDefaultColor doc comment that names the item type change too. The import moves from ChapterItem to ChapterGroupItem. The bodies of the callbacks stay as they are here. getChangePayload keeps returning true so that bound sub-elements are notified rather than cross-faded. The click and bind logic are untouched.

What I must verify is that ChapterGroupItem really offers isSelected, isDownloaded, getId and getLink, with the same meanings. In particular, getId must return something with a usable equals, since areContentsTheSame calls equals on it. The fast-scroll section title provider and anything else in the file that reads item fields need the same check. Outside this file, whoever calls submitList or sets the list on this adapter must now build ChapterGroupItem lists. I should search for those callers and also for any remaining ChapterItem users, to decide whether that type is still needed.

A test should submit a small list of ChapterGroupItem and confirm the following:
- The row count matches the list.
- Clicking a row hands that row's link to chapterClickListener.
- A selected row gets the selected color on all three tinted views.
- After recycling, an unselected row returns to defaultColor.
- Calling setDefaultColor rebinds every row with the new color.